Deleting document sets from the manager screen still goes through the old numbered sync and list-refresh names and the activity's own delete wrappers. Both dialog answers should use the consolidated sync entry point, the shared category-deletion helpers and the current list refresh, with unchanged user-visible behaviour.

Both branches of DocumentSetDeleteCallback do the same thing today. They gather event items for documents that have a server id. Only when that list is non-empty do they pass it to SyncHelper.handleEvent3. They then clear activity.selectedItems, call activity.deleteWithSync or activity.deleteWithoutSync, refresh through getContentListView2, and announce "删除成功". The DeleteCategoryCallback interface now declares deleteWithSync and deleteWithoutSync itself. Keeping activity methods with the same names is confusing. The other call sites, including UploadEventSyncTask and SelectAllClickListener, are also moving to handleEvent and refreshList.

I will route the first branch to DocumentSetManagerActivity.removeCategories(documents), which records no counters. The second branch goes to deleteCategories(activity, documents), which records the batchDelete counters. Both helpers ignore null or empty lists and post DocumentManageEvent. The controller calls inside those helpers are changing too, so I still need to check that they really delete.

I will keep the order as it is: the sync batch first, skipped when nothing has a server id, then clearing the selection, then the local delete, then the refresh. Tests should pin down three things: no batch goes out when no document has a server id, the selection is empty before deletion, and the list refreshes once per delete.